The webview activities name their binding and view model fields with numeric suffixes: binding7/viewModel7 in CoinWithdrawActivity, binding2 in AdActivity, binding5 in CoinChargeActivity, and so on. The numbers mean nothing. They make the near-identical activities harder to read and compare, and they invite mistakes when code is copied between screens. Every one of these activities should use plain binding and viewModel fields, with its comments worded to match. Behaviour must stay exactly the same.

Each of these activities extends BaseActivity. In getViewModel it takes its view model from ViewModelProviders using the injected viewModelFactory and stores it in a public field. onCreate then reads that field right after super.onCreate to call setNavigator and setupWebView. The binding field is filled from getViewDataBinding in onCreate and used again in loadUrl. onResume calls checkAndUpdateAccessToken on the view model.

The only problem is the names. binding7 and viewModel7 here, and the 2/4/5/6 variants in the sibling activities, carry no meaning. I will rename them to binding and viewModel in every activity. A shared base field or helper would remove more duplication, but it would change how the base class and the side effect in getViewModel interact, and that is more risk than a naming cleanup needs. The ordering the comments describe does not change: getViewModel still assigns the field before onCreate uses it, so the base class must still call it first. I will update those comments to the new names so they still make sense.

The fields are public, so anything outside these classes that reads them, such as tests, JS bridges or data-binding layouts, would break on the rename. I still need to search the project for binding7, viewModel2 and the other suffixed names. I also need to check that BaseActivity has no field named binding or viewModel that the new names would shadow in a confusing way. No behaviour changes, so existing tests should pass as they are. A useful check is that onCreate still sets the navigator without a null view model, and that loadUrl still loads the same fixed URL on the new binding field.